Publishing a supply listing with a photo fails in two ways. Cancelling or backing out of the crop screen can crash the app, because the crop result is treated as a bitmap that may not be there. Saving the cropped image also writes to a hard-coded shared-storage camera folder, which may not exist or be writable. A cancelled crop should simply be ignored, and the image should be saved somewhere the app always owns.

In onActivityResult, the branch for request code 2 (the crop) only checks that data is non-null. It then pulls the bitmap out of the extras under "data" and goes on to compress it and upload it. A cancelled crop, or a crop app that returns an intent without that extra, gives a null bitmap here, and the later handling probably breaks on it. I'll only accept the result when resultCode is RESULT_OK, data is non-null and data.getParcelableExtra("data") is non-null. In every other case the branch is skipped and the old image stays.

saveBitmapFile builds its path under "/sdcard/DCIM/Camera/" with a timestamp name. That path depends on the device layout and on storage permission. The file is only temporary for the upload, so getCacheDir() is the better home, and I'll keep the timestamp naming. The other activities that have the same crop and save code (FaBuQiuGou, GeRenZiLiao, WoDeGongYing, RenZheng, BaoJiaDan) need the same treatment. Once that's done, the test base no longer needs to create the camera folder. Tests should check that a cancelled crop, or one with no "data" extra, changes nothing, and that a real crop writes its file under the cache directory.